The constructor of GetOtherSourceUserReadingHistoryBySeriesOID in ReadingHistoryBySeriesQuery takes fourteen parameters named str, str2, d, num3 and so on. Its equals method tracks its result in a variable called z. A reader can only work out which argument feeds which field by counting positions, which is error-prone when several parameters share a type. I want the parameter and local names to say what they hold, so the class can be read and maintained without guesswork. Behaviour must stay exactly the same: the same null checks, the same exception messages and the same equality semantics.

The constructor of GetOtherSourceUserReadingHistoryBySeriesOID assigns each positional parameter to a field. It throws NullPointerException with the messages "__typename == null", "id == null", "oid == null" and "userID == null" when str, str3, str6 or str9 is null. The rest, such as str2 for createdAt and d and d2 for the progress doubles, go straight into fields. There are nine String parameters, so it is easy to confuse str4 with str5 or str7 with str8 and assign the wrong value. The equals method uses a boolean z that starts true. It turns false when obj is another instance whose fields differ, or when obj is not an instance at all. It stays true when obj is this.

My fix is a pure rename. Each constructor parameter takes the name of the field it initialises: typename, createdAt, id, lastPageProgress, lastProgress, lastRead, lastReadChapterOID, lastReadPage, msid, oid, readChapters, showInRecent, updatedAt and userID. Because of the shadowing, every assignment has to be written as this.field = field, and the null checks have to test the parameter. In equals, z becomes equal. I am not restructuring equals into early returns, even though its shape invites it, because that would be a logic change hidden inside a naming cleanup. The same naming pass is going through other classes, such as ReadingDirectionDialog, so the style should be consistent.

The edge cases are about keeping behaviour fixed. The order and types of parameters must not move, since callers and any response mapper probably pass arguments by position. The exception strings must keep their exact text. Null-tolerant fields like createdAt and lastReadPage must still accept null. Renaming a parameter does not change the signature callers see, so no call sites should need edits. I should still confirm that nothing else relies on a reflective lookup of parameter names.

A test should build an instance with every field set and check that each field holds the value given in its position. That guards against a slip in the renamed assignments. It should also check that each of the four required arguments, when null, throws NullPointerException with its current message. For equals, it should check that an instance equals itself, that two instances built from the same arguments are equal, and that changing one nullable field makes them unequal. Comparing against an unrelated object must return false.